The praise list screen (and its browsing-history mode) misbehaves when a fetch fails or comes back empty. If the server answers successfully with no entries, the old entries stay on screen and the title count and paging total are not updated. If a request fails, the previous response can be taken for the current one. When a "load more" request fails, the page number still moves forward, so the next attempt skips a page. The list, title and total should reflect the latest successful response, and a failed load-more should retry the same page.

Today the fetch method assigns `resultJson` from `apiExecutor.exec(call)` and only sets `praiseInfoData` inside the parse block. When the response is null, or parsing throws, the field keeps whatever the previous call left there. The success branch then checks `praiseInfoData.getCode() == 200` and can run on stale data. Inside that branch, clearing `listPraise`, notifying `praiseAdapter`, setting the title and setting `totalCount` (from `getCounts()` for praises, `getTotal()` for `newsDetail`) all sit under the check that data is non-null and non-empty. So a valid empty answer leaves old rows, an old title and an old total. In `onLoad`, `page += 1` runs before `getPraiseUserListInterface()` and is never undone.

My fix has three parts. I reset `praiseInfoData` to null right after the exec call, so a failed or unparsable response counts as a failure. In the code-200 branch I clear the list unconditionally, add items only when there are some, and always notify the adapter and update the title and `totalCount`, because an empty success still sets the real state. After the fetch in `onLoad` I roll `page` back when `praiseInfoData` is null or its code is not 200. That relies on the fetch finishing before it returns. It appears synchronous, since it inspects the result right after `exec`, but I should confirm `onLoad` isn't reached from a path where it runs asynchronously. Rolling back on failure keeps the advance-then-fetch order the comment describes, and I don't have to rework how the request builds its page parameter.

Tests should cover four cases. A 200 response with empty data empties the list and sets the title and `totalCount` to the reported values. A null or malformed response after an earlier success does not re-apply the old data. A failed load-more leaves `page` where it was. A successful load-more keeps the increment.